The SDK's logging goes through Timber, but the calls use odd single-letter methods such as Timber.a, Timber.h, Timber.f and Timber.r instead of the standard level methods. It is unclear what level each one logs at, and the messages may not reach planted trees as expected. The OTA updater and the related services should log through the normal Timber debug, info and error methods, with levels matching what each message means.

In OtaUpdaterImpl, the checks that decide between L2CAP and regular BLE OTA log their outcome with Timber.a. That covers reader version support, phone SDK support (SDK_INT >= 29), "Starting L2CAP update." and "Starting update.". It is unclear which level Timber.a maps to. Across the project the same pattern shows up. Timber.h is used for lifecycle and progress messages, and Timber.f and Timber.r are used for exceptions. My working reading is that a means debug, h means info, and f and r mean error. The message content supports this. The version-check lines are diagnostic, the service create and destroy lines are informational, and the failure paths pass a Throwable.

So every a becomes d, every h becomes i, and every f or r becomes e. The format strings and arguments stay as they are, so varargs formatting and the Throwable-first overloads still line up. I'll make the same mapping in L2CapBleOtaUpdater, FileLoggingService and BleScannerGuardService, and probably in other files too, so the codebase is consistent. I'm choosing this exact mapping over raising everything to info so that levels don't shift. No behaviour changes beyond logging. The build should confirm every call resolves to a real Timber method. A test could plant a tree and assert that the supported and not-supported messages arrive at DEBUG.